When two rich-client iframe errors are handled within the same millisecond, they get the same session key built from "_adfp_err" plus the current time. The second throwable then overwrites the first, and both meta tags point to the same error. Each error needs its own distinct key, so that every iframe's error can be retrieved correctly.

For rich-client iframe requests, the servlet stores the throwable in the HttpSession. The key is "_adfp_err" followed by System.currentTimeMillis(), and the meta tag carries that key. Millisecond resolution is coarse, so concurrent or back-to-back failures in one session can easily land on the same value. The later setAttribute then replaces the earlier throwable, and the earlier meta tag resolves to the wrong error.

ADFPortletStateManagerWrapper already has nextKeyTime(). It returns the current milliseconds, or one more than the last value it returned when that is larger, so its values are strictly increasing and still time-like. I'd rather reuse it than write a second counter. Making it public and documenting its contract is enough, and sharing one source also keeps error keys in step with whatever the wrapper generates. Whether that method is properly guarded under concurrent callers probably needs a quick look at its loop. The key format stays "_adfp_err" plus a long, so whatever reads the meta tag keeps working. A test should trigger two rich-client errors in the same millisecond and check that they produce different keys and that both throwables are kept.